The German comments in the schedule validation code of SocketScheduleActivity are garbled. The umlauts show up as mangled byte sequences such as "grÃ¶ÃŸer" and "ausgewÃ¤hlt", which makes them hard to read. The comments should show the intended characters ("größer", "ausgewählt") so maintainers can read them.

The validation method in SocketScheduleActivity checks several things. At least one weekday checkbox must be ticked. When the date-range radio is chosen, _dateFrom and _dateTo must be non-negative and _dateTo must be at least _dateFrom. One of the ON/OFF action radios must be selected. Two comments describing these rules contain mojibake. This is the typical pattern of UTF-8 text that was read as a single-byte encoding and then saved again as UTF-8. So "größer" became "grÃ¶ÃŸer" and "ausgewählt" became "ausgewÃ¤hlt".

The fix is to restore the proper characters in those two comments and leave the logic alone. The bValid expressions do not change, so behaviour is identical and no test applies. Other comments in the file probably have the same damage and still need a look. The file should be saved as UTF-8, and the build's source encoding should probably be checked too, so the umlauts don't get mangled again.